A paused launch in one splash screen can wrongly hold back or repost the launch of a later splash screen, because the paused state is shared. Each splash should track its own paused launch. The shared test setup must stop resetting the old shared state.

The test base class resets shared state before every test, and one of the things it clears is SplashAct.paused. SplashAct is changing so that paused belongs to each instance instead of being static. The static flag was shared across splash instances, so a later splash could repost a launch that an earlier one had paused. Once the field is per instance, the static reset in AppTest no longer compiles. Each new activity starts with a fresh field anyway, so the reset is not needed. I drop that line and the SplashAct import, which nothing else in the file uses, and leave the other resets as they are.

LaunchTest should pin this down. It builds a splash, takes it through pause, stop and destroy, then builds a second splash. After the delay, that second splash should start exactly one activity, so nothing carries over from the first instance.